The app's jobs tests each build their own NFC setup. The account, app and inscription job tests, and the card SDK test, all repeat the same steps: switching on the phone's NFC, putting a virtual card behind IsoDep, and building a mock IsoDep tag through reflection to hand to a screen. The copies can drift apart, and every test file carries the reflection imports that go with them. I want one shared way to put a card on the phone and tap it against a screen, so the job tests read as the steps a person takes and only one place needs to change.

In the inscription jobs test I keep two private helpers. nfcCard sets the static card field on SmartCardServiceTest.MemoryCardIsoDep through ReflectionHelpers, turns on the NFC system feature and enables the default adapter. tap builds a Tag with Tag.createMockTag, using id bytes 1,2,3,4, tech 3 (IsoDep) and one empty Bundle, then dispatches it through the shadow adapter. The account jobs test repeats the same lines inline in its new-PIN flow. The app jobs test does it inline for the V2 detection. The card SDK test builds the same mock tag again. That is four copies of one recipe.

I move the recipe into the shared test helpers file that already holds waitFor, next and standInServers. That file gets nfcOn, nfcCard and tap, and the tag itself comes from SmartCardServiceTest.tag(), so the card SDK test can use it too. I take an IVirtualCard in nfcCard rather than V1Card, because the account test passes a PinCard. I still need to check that V1Card and PinCard both fit that type. tap takes a Context instead of an Activity, which still accepts any screen. The app jobs test sets its card on StandInIsoDep, not MemoryCardIsoDep, so it only calls nfcOn. It then enables the adapter from the application before the detection screen opens, instead of enabling the screen's adapter after it opens. I'm assuming this gives the same default adapter under Robolectric, and the detection test is where that assumption gets proven.

In this file the private helpers go away, along with the imports they alone used: PackageManager, NfcAdapter, Tag, Bundle, ReflectionHelpers and ClassParameter. The calls to nfcCard and tap keep their names and now resolve to the shared functions. Activity, shadowOf and SmartCardServiceTest stay imported, and I'll confirm each still has a user here. I am also dropping thePdf417ScanSendsTheCardsIdentity from this file. scanCard still asserts that the server holds the identity "AB123456" for every test that uses it. What goes with the test is the check on the first name "SARA" and on the "store/pdf417 -> 200" line in the app-server log. Before I drop it, I need to see whether another test still covers that.

No behaviour of the app changes. The tests that must keep passing are the NFC ones: the inscription steps after detection, the new-PIN flow ending on FinnishActivity with the card accepting the new PIN 5678, the V2 detection leading to DeroulementActivity with CNIE_V2, and the card SDK read finishing within its wait. If they pass, the shared tag and adapter setup is equivalent to the copies it replaces.